The card screen does not compile. Its composables read members and call widgets under names that the shared model and widget layers do not offer. A caption row's label, the blocked funds' visibility, the marketing holder, and the label/value rows' tooltip argument are the cases. The screen should build again and render exactly as before, and the shared types should stay as they are.

The card screen's body asks for an AccountNumberModel's `label`, a BlockedFundsInfo's `isVisible` and the state's `marketing`. It also calls LabelValueClickableRow and LabelValueRow with `label`, `value` and `tooltip` arguments. The model actually exposes `title`, `visible` and `marketingBanner`. The ui widgets take `labelOriginal`, `valueOriginal` and `clickIcon`. So each of these call sites fails to resolve. The other screens being fixed alongside this one have the same kind of naming mismatch.

I could rename every use in the screen body, or I could rename the shared members. Changing the shared members would touch other callers, which probably still use the current names. Rewriting the body means churn in a long file. Instead I am adding private extension properties and file-private composable overloads at the bottom of this file. They map the names the screen uses onto the real ones, and nothing outside the file sees them. The wrappers pass the tooltip straight through as the click icon, and it stays nullable, so rows without a tooltip behave as before. I still need to check that the private `LabelValueRow` overloads don't clash with calls elsewhere in the file that already use the widget's real parameter names, because named arguments should decide between them. A test or preview should show that a row with a tooltip still displays its icon. It should also show that the blocked-funds section follows `visible`.